In BaseTabBar.createImageTab, the inflated tab's root view is held in a local called `fl`. That reads like a leftover from a FrameLayout, but the view is a RelativeLayout, so the name misleads anyone reading or changing the tab setup code. I'd like the local renamed to say what it is: the tab's view. This is a readability cleanup only. Tab construction, badge setup, theming, content description and click handling must all behave exactly as they do now. It belongs with the wider pass tidying unclear local names across the app.

createImageTab inflates R.layout.imagetab_layout as a RelativeLayout and adds it to mTabWidget. It tags the view with the Tab, finds the icon, badge and label children, and applies the background colour. It then sets the content description to the tab title and registers this as the click listener. All of that goes through a local named `fl`, which suggests a FrameLayout even though the cast is to RelativeLayout. That gap is the only problem. The logic itself is fine. Related changes elsewhere do the same kind of cleanup, for example `d` to `stream`, `blah` to `result`, and `host` to `scheme` where it actually held a URI scheme.

I'll rename the local to `tabView` rather than something tied to the layout class like `relativeLayout`. The role of the view matters more than its type, and the layout file could switch containers later without the name going stale again. I'm leaving `iv` and `tv` alone. Their short forms are conventional for the icon and label, and they don't mislead, so changing them would only add noise.

Every use of the old name has to change together. That covers addView, setTag, the three findViewById calls, setBackgroundColor, setContentDescription and setOnClickListener. If one is missed, the compiler will catch it. No behaviour changes and nothing outside this method refers to the local, so no callers need updating. The click handler probably reads the Tab back from the view's tag, and that still works because setTag is still called on the same view. A test would simply confirm that a created tab carries its Tab as its tag, its title as its content description and its click listener. Existing tab bar tests, if any, should pass unchanged.